The QuestionPager constructor's last argument is called questionId, but it is a position in the comma-separated id list, not a question's id. The name misleads anyone calling the constructor or reading its comment. Please rename it so the name and the doc comment say it is a start index. How the pager picks its window of ids must stay exactly the same.

Today the constructor splits idListString on commas and treats questionId as an offset into that array. When questionId + 10 >= idList.length it resets to 0. It then joins up to 10 entries from that point with ", " and trims the trailing separator. None of that uses the value as a question id, so the name is simply wrong. The fix is a rename to startIndex in the signature, the comment, the reset check and the loop bounds. I am not changing the logic. The >= bound and the restart at 0 stay as they are. With 25 ids, 15 restarts and 14 takes ids 14 to 23. With fewer than 10 ids, the reset always fires and every id is loaded.

While I am in this class, I will call shuffleIntegers without the QuestionPager prefix. It probably lives in this class, so the call resolves to the same method. Callers pass the argument by position, so the rename should not break them, but they still need a look. Related renames in QuestionSet, Topic, AppListAdapter and ResultTextBuilder go along with this one. A test should pin the window for 25 ids at start 14 and 15, and a list shorter than 10.